The items property references for the UI state classes each extend a different project-local PropertyReference type. We want them all on the standard Kotlin runtime's one-argument property reference, so these handles behave like ordinary Kotlin property references and the scattered base classes are no longer depended on.

Today ItemsProperty here extends app.internal.PropertyReference and passes owner, name and JVM signature to its three-argument constructor. It exposes a static INSTANCE for StatementDetailsUiState.items with signature "getItems()Ljava/util/List;", and overrides a get method. Sibling ItemsProperty classes in other packages do the same thing, each against a different local PropertyReference (runtime, lambdas, kg, lambda, internal, and so on). I want them all on kotlin.jvm.internal.PropertyReference1Impl, since each one reads a single receiver's property. That matches what the Kotlin compiler itself would emit and removes the duplicated base types.

PropertyReference1Impl's constructor also takes an int flags argument, so each super call gains a trailing 0. That is probably the right value for a plain, non-top-level getter reference, but I should confirm it. The get override and the signature string stay as they are. I still need to check whether any of the old local PropertyReference classes become unused and can go, and that nothing casts to those local types. A test should check that get returns the state's items list, that the name is "items", and that a receiver of the wrong type fails with ClassCastException.